This header binding, which has left, middle and right text views, refers to the data binding library through names that are unclear. These include the listener interface it implements, the click callback objects it creates, the text setter, the colour lookup and its own click callback method. Nobody can tell what these calls do without tracing them, and they do not match the library's real API. The binding should use the library's ordinary names for these pieces. Its behaviour must stay the same: the same text and colour updates, and left and right clicks reaching the presenter.

Right now the class implements an interface called `android.databinding.b.a.a_2.a_3`. The constructor builds its two click callbacks as `new android.databinding.b.a.a_2(this, 2)` for the right view and `(this, 1)` for the left. The rebind pass looks up the default skin colour through `android.databinding.l.凤凰佳影` and writes text through `android.databinding.a.as.凤凰佳影`. The click entry point the callbacks call is an override also named `凤凰佳影(int, View)`. The logic itself is easy to follow: dirty-flag masks 0x21, 0x22, 0x24 and 0x28 decide which views change. Only these names hide what each call does.

The fix is to use the data binding library's own API. The interface becomes `OnClickListener.Listener` and the callbacks become instances of `OnClickListener`, both in the generated callback package. Text goes through `TextViewBindingAdapter.setText`, and colour lookup uses `getColorFromResource`, which this class can probably call as an inherited helper since it already extends `ViewDataBinding`. The callback override becomes `_internalCallbackOnClick`. I could wrap the unclear calls in local helpers with better names, but that adds a layer and still leaves the class out of line with the library its sibling header bindings are moving to. Renaming at each call site keeps the class a plain binding that anyone who knows the library can read.

The override name has to match exactly what the listener interface declares. If it doesn't, `@Override` will fail to compile, or clicks will never arrive, so I'll keep the signature as (int sourceId, View). Source ids 1 and 2 must keep their meaning, because the switch uses them to send left and right clicks to the presenter. The colour branch needs its ternary kept: `useDefaultColor` picks the resource colour for `R.color.skinThemeColor`, and otherwise `skinThemeColor.intValue()` is used. The 0 placeholder stays unused because the setter block tests the same 0x22 guard. None of the masks or the order of the setters should move.

The sibling bindings need the same renaming, for example the header-with-right-text binding and the include header bindings. They share these library entry points, and the include bindings also need their base class, constructor component type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable` renamed. Once all of them are done I still need to search the project for any leftover reference to the old unclear package paths.

A test should check that the binding compiles against the library API. Tapping the left view should reach the presenter through source id 1, and tapping the right view through source id 2. Setting the left, middle and right text should update only the matching views. Both side views should show the same colour: the resource colour when the default is in use, and the skin value otherwise.